The test helper's export routine always creates its own ExcelServiceImpl from a LoadManager. So a test that needs a differently constructed service, such as the no-arg one that reads the global ExcelDataLoader manager, has to copy the write-export-read-back steps by hand. Tests should be able to pass in their own service instance and still use the shared round trip.

Right now ExcelTestSupport.export takes a LoadManager, wraps it in new ExcelServiceImpl(manager), exports to a byte stream and reads the result back as an HSSFWorkbook. ExcelServiceJobsTest wants to compare the no-arg ExcelServiceImpl(), which relies on ExcelDataLoader.setManager, against an explicit manager. Because of that it repeats the stream handling and the templateFile/styleFile calls itself. It is the only place that needs ByteArrayInputStream and ByteArrayOutputStream there.

I'll add an export overload that takes an ExcelServiceImpl and make the LoadManager version delegate to it. That keeps every existing caller unchanged and leaves one copy of the round-trip logic. I considered adding a nullable manager parameter instead, but it would be less clear than letting the caller construct the service. The jobs test can then call export(new ExcelServiceImpl(), template, new HSSFWorkbook()) and drop the two stream imports. The test should still check that the global-manager sheet "R" exists and matches the one produced with the manager passed in.